Closing or dropping a table space depends on every caller building the space's key prefix the same way. Today the close and drop paths each build that prefix themselves, and a mismatch with how keys are created would silently miss tables. The comments also mislead: they say the table lookup takes the space lock again, but it takes a different lock. I want the space prefix defined in one place, tied to key creation, with close and drop behaving exactly as before and the locking comments matching the code.

Right now getTables accepts an arbitrary prefix, takes the lock obtained from getLock for that prefix, and returns a snapshot of matching keys. Keys come from getKey as spaceId + File.pathSeparator + class name. close builds a local PREFIX from spaceId + File.pathSeparator and passes it in, while drop's wait loop builds the same string inline. Those are two copies of the rule getKey defines. If one of them drifts, close or drop quietly finds no tables and the space is treated as unused. The getLock comment also says drop's reentrancy need comes from calling close and getTables. That is wrong for getTables, because it locks on the prefix id, not on spaceId, so it never re-enters the space lock. Only close does.

I'll change getTables to take the spaceId and build the prefix itself, so callers cannot pass anything else. I'm keeping the lock id as the prefix string instead of switching to the space lock. Switching would change which locks are held where, and this work should be a pure cleanup. So I'll state in getTables' comment that it takes the prefix lock, not the space lock. I considered moving prefix building into a helper shared with getKey, but getKey already documents the prefix, and pointing its comment at getTables is enough.

After that, close passes spaceId directly and drops its local variable. drop's polling loop does the same, and the getLock and getKey comments get corrected. Behaviour should be unchanged. A test should check that close and drop still see every table created for a space. It should also confirm that a space whose id is a prefix of another id is not matched, thanks to the separator. Finally, drop should still complete without deadlocking when tables are open.